The dark stroked month-widget theme writes its colors as signed decimal integers such as -15658735 and -2236963. Nobody can read these as colors, so it is hard to check or adjust the title, background and event-row colors. They should read as ARGB colors, and the widget's appearance must stay exactly the same.

StrokedDarkTheme passes raw negative ints in three places: to createTitleRow, to applyAlpha for the layout_base background, and to createEventRow. A negative int is just how a color whose alpha byte has its high bit set looks when printed as a signed 32-bit value. So -1 is opaque white, -15658735 is 0xFF111111, -2236963 is 0xFFDDDDDD and -14540254 is 0xFF222222. I will write -1 as Color.WHITE, which needs the android.graphics.Color import, and the others as 0xAARRGGBB hex literals.

I want hex rather than named constants for the other values because these greys are specific to the theme, and hex keeps the alpha byte visible. That matters for the background, which still goes through applyAlpha, so the base alpha has to stay 0xFF. Hex literals with the high bit set are still valid int constants in Java, so no casts are needed. The sibling themes (StrokedLightTheme, the Material themes, SquareGridTransStyle) get the same treatment so the style is consistent. A test should only check that each new value equals the old decimal one, so that rendering does not change.